The entity classes across the mod are full of casts that do nothing. Return values from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and literal numbers such as 1.2 or 1 are wrapped in (double) or (int) casts. This clutters the AI-goal and sound code and hides the values that matter. It also draws compiler and IDE warnings. I want these redundant casts cleaned out of the Serow entity and its sibling entities, with no change in behaviour.

In the Serow entity, registerGoals builds AvoidEntityGoal with a sprint speed written as (double) 1.2, and PanicGoal with (double) 1.2. The hurt and death sound overrides cast the registry lookup to SoundEvent, though getValue on the sound registry already returns that type. The breeding-item check builds new ItemStack(RawKudzuItem.block, (int) (1)). Each of these casts is a no-op. 1.2 is already a double literal, 1 is already an int, and the registry call already yields a SoundEvent. I can drop them and change nothing at runtime. The same pattern shows up in the Snake, Heron, Molamola-sick, TakinSheared and Europasaurus entities, so I'll apply the same cleanup there. That includes the fully qualified net.minecraft.util.SoundEvent cast in Heron and the (Entity) cast on the first passenger in Europasaurus.

I'm keeping the scope narrow on purpose. Casts that change a value's type are not redundant. (double) 1 for the AvoidEntityGoal walk speed turns an int literal into a double, and (float) 6 does the same for a float. I'll leave those alone rather than rewrite them as 1.0 or 6f, because that is a separate style choice. The main risk is overload resolution: removing a cast must not send a call to a different constructor. Here each removed cast had the same type as the expression it wrapped, so the chosen overload stays the same. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick in-game check that these mobs still flee, panic and play their sounds would confirm it.